Seven RecyclerView adapters in the newActivity adapter package have names that say nothing about what they display. That makes the screens and the list tests that use them hard to follow. For example, the adapter behind the topic list, or the one behind the topic detail messages, cannot be found by name. Please give these seven adapters names that match their roles: topic list, single-row topic header, home child grid, attention list, the new-fragment interest rows, topic detail and the vertical home child list. Keep every behaviour exactly as it is, and keep the area list tests passing against the renamed classes.

The list test imports seven adapters from the newActivity adapter package. Their names, such as YOPForetriangleBalkanizeDudishAdapter, YOPMelodramaticPerhydrogenateCipherdomAdapter and YOPTuxedoRejoinAdapter, carry no meaning, and it is unclear why they were chosen. The test's own comments and assertions already show what each adapter does. One builds topic rows that all carry the title given to the constructor. One is a one-row topic header built from a url and a title. Two are fixed six-row lists. One is an attention list fed by setData. One is a topic detail whose row count comes from the msg_listSize string. The last is a home list with a walk listener. The gap between those descriptions and the class names is the whole problem.

I plan to rename the classes so the names match those roles: YOPTopicListAdapter, YOPHuaTiAdapter, YOPHomeChildAdapter, YOPAttentionAdapter, YOPNewFragmentWarmAdapter, YOPTopicDetailAdapter and YOPHomeChildVAdapter. I considered keeping the old classes and adding thin subclasses with the new names. Java has no type aliases, so that would leave two names for every adapter, and new code could keep using the unreadable ones. A real rename, with each class body moved over as it is, is cleaner.

The main edge case is keeping behaviour identical while the names change. The constructors keep their signatures: a title string for the topic list, and a url plus a title for the header. The setters keep theirs too: setData, setMsg_list with a list and a size string, and setWalkListener. The holders the adapters bind through, such as YOPNisrochSubdivideAlgerineHolder and YOPCretaceousOverflyHolder, keep their names for now, as do the layout resources. Renaming those too would widen this change into the holder package. I also carry over small differences between the adapters rather than evening them out. The attention adapter's setData calls notifyDataSetChanged, and the topic list's setData does not. Both take the caller's list by reference, and both need a non-null list because getItemCount calls size() on it. The one-row header always reports one item, even when url or title is null, so the holder has to cope with null values.

Outside this test, every activity or fragment that builds one of these adapters, and any import of the old names, needs a look and an update. The build will catch any reference I miss, because the old class names stop existing. Anything that looks classes up by name through reflection or a string would not be caught at compile time. That is unlikely for adapters, but it is worth a quick search.

In the test, the job is to swap the imports and the constructor calls, and nothing else. The assertions stay untouched, because they are exactly what pins down that the rename changed nothing. For the topic list, the second row's title reads "#周末#", the first row's content is "去爬山", and the second row's content is blank. The header shows one child titled "#周末#". The home child adapter reports six items, and the sixth row's title is "6". The new-fragment rows read "看电影" first and "美食" sixth, out of six. The topic detail, given one message and a size of "2", shows "好看" and then a blank row. The home list delivers walk events by position.

If all of these pass unchanged against the renamed classes, the rename is purely cosmetic, which is what I want.